The wearable water-reminder notification uses its extra and reply keys as raw string literals, typed again in both the alarm service and the receiver. If either copy changes without the other, the reply silently goes unrecorded. The keys should each live in one place that both sides share.

Right now WaterAlarmService declares EXTRA_RESULT_KEY and VOICE_WATER_RECORD_KEY, but sbNotifyWaterWearable still calls putExtra with the literal "voice_extra_key". WaterRecordReceiver reads the intent extra with getStringExtra("voice_water_record") and reads the reply with getCharSequence("voice_water_record"), both literals. The constants' Javadoc only says they have to match those literals by hand. That is fragile, because a typo on one side makes the receiver get null. When getMessageText returns null, the voice string becomes empty and nothing is recorded, with no error shown.

I'll have the service and the receiver both refer to the constants in WaterAlarmService. They are package-private statics, which is enough for the receiver to reach them. This keeps the values the same, so behavior does not change. I'll also reword the Javadoc, since it no longer has to ask readers to keep literals in sync. Wherever the RemoteInput is built, it probably still needs a look to confirm it uses VOICE_WATER_RECORD_KEY too. A test should check that a RemoteInput result stored under that constant comes back from getMessageText.